The status bar height lookup is copied in several places: InvokerConfig and at least three helper classes. Each copy finds the system "status_bar_height" dimen itself. All callers should share one source for the height so they stay consistent and can be maintained in one spot.

Right now statusBarHeightDp in InvokerConfig looks up the "status_bar_height" dimen in the "android" package with getIdentifier. It returns 0 when the id is 0. Otherwise it divides getDimensionPixelSize by the display density and rounds. StatusBarUtils, StatusBarHelper and CTUtils each carry the same lookup, though their guard is id > 0 rather than id == 0. I want every one of them to delegate to StatusBarUtils2.getStatusBarHeight in app.shared.core.utils. That way a fix or a fallback lives in one place.

In InvokerConfig I keep the density conversion and Math.round here, since the shared helper probably returns pixels like the old copies did. I still need to check that it does, and that it returns 0 when the dimen is missing. If it does, the early return can go, because 0 divided by density rounds to 0. A test should pin down that statusBarHeightDp returns 0 when there is no dimen, and the rounded dp value otherwise.